The home screen and the other screens configure the tip dialog from Kotlin using titleText, detailText and callback, but the dialog doesn't answer to those names, so they can't set it up. Two behaviours also get in the way. The dialog always turns cancel-on-touch-outside back on when it is created, overriding whatever the caller chose. And a dialog with no detail text crashes instead of simply showing without a body. The screens need to be able to configure the dialog this way, have their touch-outside choice respected, and show detail-less dialogs safely.

TipDialog keeps its state in plain fields: title, detail, listener, iconRes, detailGravity, confirmText, confirmColor, cancelText, cancelColor and showClose. The Kotlin screens reach for different property names: titleText, detailText and callback. Older announcement code also used titleStyle, message, messageStyle, cancelable, cancelOnTouchOutside, positiveText, positiveTextColor, negativeText, negativeTextColor, closeVisible and clickListener. Kotlin only sees a Java class's properties through getX/setX pairs. So the fix that doesn't touch the underlying fields or the onCreate logic is to add getter/setter pairs under those names that read and write the existing fields.

I'm updating AnnouncementDialogAction to set iconRes, detail, detailGravity, confirmText and the other fields directly. It also assigns listener instead of clickListener and replaces the cancelable and cancelOnTouchOutside lines with showConfirm and showCancel. Even so, I'll keep that second family of accessors so any remaining callers that use those names still work. The mapping of titleStyle onto iconRes and messageStyle onto detailGravity follows what those names already meant to the announcement dialog, though the naming is unclear and worth a second look.

For cancelable, I override setCancelable so it still calls super and also records the flag. setCancelOnTouchOutside forwards to setCanceledOnTouchOutside and records its own flag. onCreate currently calls setCanceledOnTouchOutside(true) unconditionally right after setContentView. That silently undoes a caller who set it to false before show(), which is exactly what a screen wanting a non-dismissable tip does. I'll remove that call rather than re-apply the stored flag in onCreate, because re-applying would only honour the new setter and still ignore direct calls to setCanceledOnTouchOutside. The risk is callers who never set it. They now get whatever the MyDialog theme says about closing on touch outside, instead of a forced true. I still need to check that theme, and the other styles passed in, to be sure nobody loses outside-tap dismissal by accident.

The null-detail crash comes from the plain-text branch calling detail.contains("<![CDATA") when no link span was applied. I'll skip that branch when detail is null. Earlier code compares detail against the two resource strings for the link case. That comparison probably tolerates null, but I want to confirm it doesn't call a method on detail. I also need to confirm what leaves the detail view hidden when there is no text.

A Robolectric test should build the dialog the way the screens do: titleText, titleColor, detailText, confirmText, confirmColor, cancelText null, and callback. After show() it should check that the title and detail text reach tv_title and tv_detail and that btn_i_cancel is GONE. Clicking btn_i_confirm should report action:true then dismiss, and afterwards the dialog should no longer be showing. A second test should pass null detail, call setCanceledOnTouchOutside(false) before show(), and assert that tv_detail is GONE and the shadow reports the dialog is not cancelable on touch outside.